When the app service builds a chat record from an incoming location message, it sets the message type with a bare literal 4. That magic number hides its meaning and can drift from the shared chat message type definitions. The location branch should use the shared, named message type instead.

In AppService, the message-parsing branch checks the parsed XML parts in turn. When locationInfoXML is non-null, it sets type to 4, text to the address, and file to the picture path. The other branches set type too, but this literal is unexplained. Readers can't tell it means "location", and if the shared type table in the smack module changes, this code silently goes wrong. I will use the constant XmppConstant.MESSAGE_TYPE_LOCATION and add the import from com.bratetix.smack.config.

This only holds if that constant really equals 4, so the stored ChatRecord type and whatever renders it behave as before. That still needs a look. The change is limited to the location branch. The text and file assignments stay as they are, and other branches keep their current values. A test should feed a location message through this path and check that the record's type equals MESSAGE_TYPE_LOCATION, with the address and picture path set as before.